Painting or measuring the candidate class view fails with an exception when the problem statement text is empty, or before any statement text has been laid out. An empty statement should simply take no lines, so the rest of the view still paints and reports a correct height.

paint2 walks the description text with descriptionMeasurer. It rewinds the measurer to startIndex and then loops while its position is below endIndex, adding each layout's ascent to linePosition. Its own comment says it requires descriptionMeasurer, which exists only after buildLayouts has seen non-empty problem statement text. So with an empty statement, or on a paint before layout, the measurer is null, and the first setPosition call throws a null pointer exception. That also breaks the null-Graphics measuring pass, which paint2 runs only to compute the final height.

Building a measurer for empty text probably won't work, since the measurer needs actual characters. So I'll guard both the rewind and the loop condition on descriptionMeasurer being non-null. With no measurer the statement contributes zero lines, linePosition stays at paintedHeight, and everything after it still draws and advances. I'll also rewrite the doc comment to describe this instead of stating the requirement. A test should call paint2 with a null Graphics and empty statement text, and check that it doesn't throw and that the height matches the height with the statement section left out. A second test should check that non-empty text still lays out lines as before.